The ticket list's route button mislabels coordinates: the code calls the first part of a ticket's lbs string "latitude" and the second "longitude", though the string is "longitude,latitude". The route screen must still get exactly the same values. Only the misleading names and comments should be fixed, because they invite a wrong "fix".

Today the adapter splits lbs on commas. With at least two parts it names split[0] latitude and split[1] longitude, then builds TicketListRoadmapClickListener with them swapped. The listener hands them on to ServiceRoadmapActivity.start, so start gets split[1] first and split[0] second. The values are probably right and the names wrong: lbs is longitude first, and start most likely expects latitude first, though its parameter names still need a look.

So I rename rather than reorder. I call split[0] longitude and split[1] latitude, and pass latitude then longitude through a listener whose parameters are declared in that order. That way start still receives split[1], split[0], and the comment about the reversed order stays true. The popup's AddressClickListener and TicketRoadmapClickListener get the same renaming so all three callers agree. Blank lbs and fewer than two parts still set no listener, and any extra parts are still ignored. A test should check that for lbs "a,b" start receives "b" then "a", the same as before.